The booking web services can look up itinerary meals and have a seat-choosing entry point, but there is no way to submit a passenger's meal choice. Users on the booking details screen need to book meals for their segments. The result must feed the meal observers, reporting success or failure.

The booking web services group already builds requests with okhttp's Request.Builder and sends them through httpClient, and it turns responses into results with responseToResult. Beside it sits a request class, AFLMealRequest, that builds the meal form from baseUrl, pnr, date, meals, language and loyalty id. It exposes a url and the params. What is missing is a call that actually posts that form. I'll add a service method that builds the form and posts its params as application/x-www-form-urlencoded, which needs the MediaType and RequestBody imports. The response carries no payload worth parsing, so I'll use Void as the result type and pass it to responseToResult.

The seat-meal model calls this through a new bookMeals. It guards on isWorking and reports to itineraryMealObserver. On failure it copies response.errors when they exist. The loyalty id may be null, so AFLMealRequest probably needs to handle that, which I should check. A test should pin the POST method, the content type, the url, and that a successful response yields isSuccess.